In the video recommendation view, items whose feed appid is 7035 currently get praise and the comment area fully enabled, like any normal item. These items should not accept praise or comments typed into the comment area, and the comment area should look muted. Comment and forward icons should stay usable. Because views are reused, the state must be correct whenever a new item is bound.

Today the binding code in QzoneVideoRecommendVideoView has two branches. An advert (isVideoAdv) whose user uin is 0 gets praise, comment and forward disabled, the no-praise drawable, and the weak content colour on mCommentArea. Every other item goes to the else branch, which re-enables everything and sets the normal content colour so a reused view does not keep an earlier advert's state. Nothing in that branch looks at the feed's appid, so 7035 items come out fully interactive. I'll read the appid from videoRecommendInfo.mFeedCommInfo. It may be null, so a null mFeedCommInfo counts as "not 7035."

I'm keeping the change inside the else branch and not adding a third branch. The advert case already covers its own items. Here only mPraiseIcon and mCommentArea need different values, and mCommentIcon and mForwardIcon stay enabled. Deriving the enabled flags and the colour from one boolean keeps the reset for reused views intact. A 7035 item followed by a normal item, or the reverse, still gets every property rewritten. initPraiseIcon() is still called after the enable flag is set. I should check whether it sets the enabled state itself or depends on it, so that the disabled praise for 7035 is not overridden. I'll also extend the existing comment to mention the appid exception.

Tests should cover:
- a 7035 item: praise and comment area disabled, weak content colour, comment and forward icons enabled;
- a normal item after a 7035 item on the same view: everything back to enabled with the normal colour;
- a null mFeedCommInfo: no crash, and the item is treated as normal.